Tapping a thermal trend row currently calls static handler methods on ThermalTrendsAdapter. Whoever hosts the adapter cannot react to the tap, or tell a create-trend tap from a details tap. Each tap should go to the host with its action and that row's ThermalData. The sleep and vitals adapters are getting the same treatment, so the guardian screens should behave alike.

Right now ThermalTrendsClickListener switches on its stored code. Code 0 calls ThermalTrendsAdapter.onCreateTrendClick with the adapter, the row's data and the view. Any other code calls onDetailsClick. The outcome stays inside the adapter's own statics, so the owning screen has no say. The sibling listeners are moving to a callback the adapter exposes through getClickCallBack, so I'll do the same here. This listener is the one that passes a payload: it hands over a key plus the stored ThermalData, typed as Function2<String, ThermalData, Unit>. Code 0 sends "create_thermal_trend" and every other code sends "thermal_details". I prefer this to keeping the statics and adding a hook inside them, because the listener already holds everything it needs to send.

If no callback is set, the click should quietly do nothing, so I'll check for null before the switch. The adapter needs the getter and a settable callback, and whoever used the old statics will need a look. A test should pin down that code 0 and some other code each send the right key with the same data instance, and that a null callback is a no-op.